GameState keeps several values under names that say nothing about what they hold. The QQ avatar URL sits in scratchTextB, the degree in scratchTextA, and the school, grade and grid position in bonusCount, heartCount and goldCount. Code that reads them, including the login packet, is easy to misread. Each field should be named for what it holds, and behaviour should stay the same.

In SocketClient, the login packet takes its third string from GameState.scratchTextB. That field is filled from the "headurl" key of the user-info JSON, so it is really the avatar URL. The packet is HEAD_MARKER, the int length (contentLen + 11), the uid, the UTF-8 account name, then this string, each written with a one-byte length prefix, and then TAIL_MARKER. Nothing in the name tells a reader that the server receives the head URL here. I am renaming the GameState fields so each one says what it holds. I am not adding getters or wrapping them, because every caller already reads them as plain statics. A straight rename touches the least code.

Here I only rename the local byte array and the field it reads. The length arithmetic and the order of writes stay the same, and so does the default-charset getBytes() call, so the bytes on the wire match what is sent now. Every other reader must move in the same step or the build breaks: LoadingActivity, CommandDispatcher, the menu, ChooseFriendHandler, the dialogs, Play3Activity, WalkingActivity, and GameState.reset(). A test should pin the exact bytes of the login packet for a known uid, name and head URL.